Several UI classes still load drawables through the in-house helper ContextDrawableCompat, and a few also use ContextColorCompat. Among them are the search-product fragment's clear/search button, divider decorations, the order settings popup and several adapters. These should load resources through the standard AndroidX compat APIs, so vector and themed drawables resolve the usual way and the project no longer depends on these unclear wrappers. What is shown on screen must stay the same.

In SearchProductTouchFragment, the text-change handling picks the icon for btnClearText. On non-10-inch devices it shows ic_clear_outlined and hides the button when the text is empty. On 10-inch POS screens the button always stays visible and switches between ic_clear_10inch and ic_search_product depending on whether the text is empty. All three drawables are fetched through ContextDrawableCompat.getDrawable with a Context and a resource id. That is the same call shape as AppCompatResources.getDrawable, which also handles vector drawables on older API levels. So I can swap the import and the call sites and leave the branching, the context?.let guards and the visibility logic untouched. I'm not adding my own helper, because the standard one already does the job.

The same swap happens across the other classes: the divider decoration, the settings popup, and the surcharge, paging and reservation adapters. Where a color is read, ContextColorCompat becomes ContextCompat. One adapter also has a few unclearly named Glide-style imports, and those become the real Glide classes plus AppCompatResources. AppCompatResources.getDrawable can return null. setImageDrawable accepts null, so the fragment needs no new handling. The divider constructor already guards null with let. A check should confirm that each icon state in the fragment still shows the expected drawable on both screen sizes. After the swap, a project-wide search for remaining ContextDrawableCompat uses is still needed.